The points shop item now keeps its text as a description and its image as an image URL, so the shop's parsing and purchase alert no longer match it. The shop should fill and show items through those fields again, keeping each item's text and image.

Right now the get-item alert fills itemText from item.getText(). The parser puts the JSON "text" key into setText, "description" into setDescription, and "img" into setImage. With the item keeping its text as a description and its image as an image URL, I am pointing everything at those. The alert reads getDescription(). The parser sends "text" into setDescription and "img" into setImageUrl. I would rather do that than keep a separate text field alive in the shop, since that field is the thing being folded away. Other places that use the old accessors still need a look.

Order matters. "text" is parsed before "description", so when a node has both keys the "description" value overwrites it. When a node has only "text", it still ends up as the description. That also keeps the existing empty-description check working for text-only items. One thing needs a look: itemText and the description wrapper may now show the same string. Tests should cover a node with only text, one with both keys, and one with img.